The company replay test locates the video player by walking the whole decor view and taking the first TXVideoView it meets anywhere on the page. It should instead check the player inside the replay screen's own video container, so the assertion really concerns the lesson's player.

Right now the test waits on a recursive helper, videoView, which starts at the decor view and returns the first TXVideoView in a depth-first walk. That is loose. Any TXVideoView elsewhere in the hierarchy would satisfy the wait, and the check that the content description equals lesson's absolute path could then run against the wrong view, or a player in the wrong place would go unnoticed. The screen has a dedicated container, R.id.video_view_container, and the player is probably added to it at runtime. So I want the test to look there directly.

Inside the await lambda I find the container on replay and return its first child cast to TXVideoView, but only once the container exists and has children. Otherwise I return null so the wait keeps polling while the player is still being attached. The cast assumes child 0 is the player. If something else is added first, the test should fail loudly, and that is acceptable. After this the helper has no callers, so I delete it. The content-description assertion on lesson stays as it is.